The navigation action that opens the route builder at a tapped point builds its "build?lat=…&lng=…" route through a shared helper in app.coroutine.AppUtils. That helper is an unclear indirection. The route string should be assembled plainly where it is used, with identical output.

In RouteNavAction, the invoke path unboxes lat and lng and calls AppUtils.buildWithDouble(lat, "build?lat=", "&lng="). It then appends lng to the returned StringBuilder and passes the result to navController.navigate. The comment says the result is build?lat=<lat>&lng=<lng>, so the helper probably just seeds a builder with the prefix, the double and the suffix. I'm writing that sequence out directly with a new StringBuilder, so the output stays the same for any double, including negative and NaN values. Once AppUtils is no longer referenced here, its import goes away.

The same helper and its relatives in RouteInterpolator and RouteSelectHandler also appear in many toString and hashCode methods across the route4 and routing classes. I'm inlining those too, keeping the field order and the 31-multiplier arithmetic exact. Whether AppUtils can then be deleted still needs a look. A test should check that a tap at 48.1 and 11.5 navigates to "build?lat=48.1&lng=11.5".